The cash cancel screen shows the sequence number in the field meant for the authorization number, so cashiers see the wrong value. Its receipt also carries a stored sign image, which does not belong to a cash cancellation. It should show the real authorization number and print without a signature.

Right now CashCancel reads seqnNmbr from the intent and writes it into authnumView. A comment even admits that the field shows seqnNmbr instead of the authNum extra, so the field label and its content disagree. The fix is to fill authnumView from the intent's "authNum" extra. I still need to check that every caller of CashCancel puts "authNum" in the intent. If one doesn't, the field will come up empty rather than showing the sequence number. seqnNmbr itself is still needed for the Salepayment lookup and for printing.

printable() currently calls setSignImage with the "사인이미지" parameter from AppPay before print. That parameter probably holds whatever signature the last card sale stored, and a cash cancel has no signature of its own. So I'll call print(seqnNmbr) without the sign image and keep the exception swallowing as it is. A test should confirm that authnumView shows the authNum extra and that the printer gets no sign image.